Screens that show server-provided text into a TextView each do it their own way. Some ignore the colour the server sends. Values that carry a format pattern with a wrapped element never get that element's text filled in. The helper class that screens already share needs one common way to put a server text, with its optional colour, into a view. Formatted values should come out filled in.

The shared helper class holds permission plumbing and small view helpers, but nothing for the server's text models. A Text has getText() and an optional getColor() that converts to an int through toColorInt(). A TextValue is a text whose getText() is a format pattern, and its getWrapper().getElement().getText() supplies the value. I want one basic routine that sets the text and applies the colour only when getColor() is non-null, so the view keeps its themed colour otherwise. I also want an overloaded setTextValue for Text and for TextValue, so callers don't need to know which kind they hold. I'm assuming TextValue is a kind of Text, since I pass it to the basic routine; that still needs a look.

For TextValue I first apply the basic text and colour. Then, only if both the wrapper and its element are non-null, I replace the text with String.format of the pattern and the element text. Without a wrapper the raw pattern stays visible. That is acceptable but worth noting. A test should pin down three cases: the colour is left alone when it is null, the pattern is filled when the element exists, and a null wrapper or null element doesn't throw.